The property-services job tests cover the happy paths but leave two user paths untested. On the property messages list, tapping the footer row after "没有更早的消息了" appears should ask again for older messages and still end on that message. On the repair screen, pressing delete before the list has loaded, for example on a slow network, should still enter delete mode and then show the records once they arrive. A village with no property-service records should show an empty list that ends with "没有更早的消息了" when scrolled to the end. These are easy to break without noticing.

The existing property messages test scrolls the pull-to-refresh list to the end. It waits until the footer view with id listview_footer shows "没有更早的消息了" and is visible. Tapping that footer row is a second way to ask for older messages, and nothing exercises it. Probably the click handler and the scroll handler go through different code. I'll extend that test instead of writing a new one. After runTasks I'll click the list at index getCount() minus getFooterViewsCount(). Then I'll wait until the footer again shows the same text and is visible. That checks a repeated request for older messages still ends in the "none" state and doesn't hide or clear the footer.

For the repair screen I need the click to happen before any background task runs. The beforeTasksRun helper does that. Inside it I open PropertyServicesRepairActivity and perform a click on property_services_delete_left_btn. Then I assert property_services_delete_right_btn is VISIBLE, so delete mode is on before any data arrives. After runTasks the seeded row "厨房水管漏水，请尽快派人维修。" must appear. That checks the data loading late doesn't break when delete mode is already on. I'm asserting only what a user sees, not internal state.

The second half covers the empty village. I switch the current village to "东于村" through GlobalContext, which I expect has no property-service records in the seed data. That still needs a look before relying on it. Then I open the repair screen and assert the rows are an empty string. I scroll to the end and wait for the same footer message. The edge case is an empty list: the end-of-list logic shouldn't depend on there being a last row to anchor on.

I'll put both scenarios in one new test named j30_propertyServices_deleteBeforeTheListLoads_andAVillageWithNoneScrolledToTheEnd. It needs the PropertyServicesRepairActivity import. Nearby tests for the farm mall, government notices and forum get matching empty-list and end-of-list checks, so the footer behaviour is pinned down the same way across screens. I'll use runUntil for the footer checks, since the text is set asynchronously.